The client-selection fragment decides whether a menu item means "Uložit" by comparing it with a bare number, 12. This is the same kind of hard-coded command id used across the client list fragments. Command ids should be referenced by one shared, named definition, so menus stay readable and cannot quietly drift apart.

Today FragmentClientSelect overrides onOptionsItemSelected. When item.itemId equals 12, it hands the item to mData.onOptionsItemSelected so the checked clients get written. Any other id goes to super. The comment explains that 12 is the query controller's save command, but the literal itself says nothing. The client list fragment has the same problem with 21, 24, 25, 2, 3, 7, 4 and 53. I'm moving all of those to named constants on MAgentApp, and here that means comparing against MAgentApp.CMD_SAVE and adding the import.

I could give this fragment its own local constant. That would just create a second source of truth next to the shared one, so I'm not doing it. Behaviour must not change: CMD_SAVE has to equal 12, and that value still needs checking. A useful test selects the save item and confirms the delegation to mData, then checks that other ids still fall through to the superclass.